The comment page is opened from several activities with a bare 4509 as the request code and bare integers for the "KEY_FROM" origin. These numbers can quietly drift apart between callers and the comment page. I want one shared definition for each value, so that the callers and the comment page stay in agreement.

Today CommentListActivity opens PbCommentActivity by putting 1 into "KEY_FROM" and calling JumpHelper.jumpForResult with 4509. ActionDetailActivity and DetailActivity do the same with 4509, and both pass 0 for "KEY_FROM". Nothing ties these literals to whatever PbCommentActivity and the callers' onActivityResult expect. If someone changes a value in one place, results get dropped without any error.

I'll define the request code and the comment-list origin as public constants on PbCommentActivity, since that activity owns the contract. I'll reference them from all three callers. The values must stay the same (4509 and 1), so behaviour doesn't change. The onActivityResult handlers that currently match 4509 probably need to switch to the constant too, and PbCommentActivity's own checks of "KEY_FROM" need the same treatment. I still need to look at both. The 0 origin stays a literal in the detail screens for now. A test should confirm that the comment page still opens with request code 4509 and "KEY_FROM" 1 from the comment list.